The editor's world-editing listeners reach the shared world model under three different names: world, data and database. Loading it is also split across prepareData and reloadData. That makes it unclear which object is the real world state and whether a save writes what the other tools edited. I want every tool to work on one clearly named world object, so edits and saves stay consistent.

SaveWorldListener walks game.world.h_location_heavy. For each loaded location it copies the object count into the matching light entry and sets that entry's race from the location's stations; when there are several stations, the last one wins. It then saves each heavy location, and after the loop it saves the world and the player model. Sibling listeners such as AddShopObjectListener and RemoveTasksListener do the same kind of work through game.data, and DeleteObjectListener uses game.database. They load through prepareData or reloadData. Having several aliases for one world is the root of the confusion. I am renaming the field to worldObject everywhere and using loadAllLocationHeavy as the single loader, instead of keeping world as a forwarding alias, so that only one name is left.

In this listener the rename is purely mechanical. The loop order, the count and race updates, and saving "object_world" after the loop all stay the same. The only difference is that the world object now comes from game.worldObject. Like before, it only touches locations already present in h_location_heavy. The field itself, the loader and any remaining readers probably change in the game class and other files, and those still need a look. A test should load the locations, change one through another listener, save, and check that the saved world carries the updated light counts and races.